The type checks in RecordStorage are hard to read. Deciding whether a stored value is a String, an Integer or a byte array goes through public static Class fields that are filled lazily from class-name strings, plus a helper that wraps Class.forName. Other runtime classes use the same pattern. The checks should be plain and direct, while storage of each value type behaves exactly as before.

Today the method that stores a key/value pair compares value.getClass() against stringClass, integerClass and byteArrayClass. Each of these is lazily assigned through classForName, which calls Class.forName with "java.lang.String", "java.lang.Integer" or "[B" and turns ClassNotFoundException into NoClassDefFoundError. Java class literals give the same Class objects directly: String.class, Integer.class and byte[].class. So I'll compare against those and delete the three fields and the helper. The comparisons stay exact-class equality rather than instanceof, so which branch each value takes does not change. The string branch still encodes as UTF-8 with type 2, the Integer branch still writes 4 bytes with type 1, and the byte-array branch still uses type 0. Anything else still falls to the else branch.

The fields are public static, so before removing them I need to search the project for outside readers. ScriptRuntime, ValueFactory and ActionInterpreter are being cleaned up the same way, and the further files changing too probably include more of the same. A test should store a String, an Integer and a byte[], confirm each is written with type 2, 1 and 0 respectively, and confirm that an unsupported type still takes the else path.